The shared ad and reward model in the base module has renamed several members. The session identifier on the reward report is now `sessionId`, the balance figure in reward data is now `amount`, and the video-ad listener hooks are now `onVideoAdLoaded` and `onVideoAdFailed`. The enhanced red packet step-4 dialog still uses the old names, so it no longer compiles against the updated model. The dialog needs to build again and keep the same behaviour: reward logging, the balance reported in analytics, and the load and failure handling for the rewarded video.

Right now the step-4 dialog's listener overrides `onAdLoaded` and `onAdFailed(errorMsg)`. When a video finishes, it reads `reasonInfo.sessionIdValue` in three `reportRewardLog` calls: the one before `requestAdRecords`, the one in the failed-result branch, and the one in the not-valid branch. In the success path it puts `data.balance?.value ?: 0` into the tracking JSON. The base model now exposes `sessionId` and `amount`, and the listener base class exposes `onVideoAdLoaded` and `onVideoAdFailed`. The old overrides therefore no longer override anything, and the property reads don't resolve.

I'm keeping the fix a straight rename instead of adding compatibility shims to the model. The step-3 dialog and the props-scene dialog are being moved to exactly these names, so the base API should stay clean and every caller should follow it. The method bodies stay as they are. `onVideoAdLoaded` still logs and calls `showInActivity(activity, adUnitId)`. `onVideoAdFailed` still logs with `errorMsg ?: ""` appended. The balance fallback of 0 when `balance` is null stays. The `isRewardRequesting` flag and the `isVideoAdClosed` branch are untouched.

The risk I need to check is whether these are true renames or changes in meaning. `amount` should be the same number `value` held, and `sessionId` should be the same string. I also want to confirm that `onVideoAdLoaded` fires at the same point `onAdLoaded` did, because a hook that never fires would leave the loading dialog up and never show the ad. A quick test should drive the listener through load, failure and a finished reward, and check three things: the ad is shown, the toast and dismiss happen on failure, and the reported JSON carries the balance amount. Other users of these members still need a look.